The web-view screen and its page-load handler resolve string resources and launch activities by calling the framework methods `getString` and `startActivity` directly. This happens in many places: the mobile-notice fallback, the rewards terms and FAQ pages, the mobile terms and privacy pages, sign-up, and the email link. Every such spot is tied to the platform Fragment. That makes the screen hard to exercise or intercept consistently, and the fragment's behaviour is scattered across raw framework calls. The fragment should get strings and start screens through its base fragment instead, with the same titles, URLs and intents as today.

Today this fragment, a `BaseFragment` subclass, reaches straight into the platform. When the mobile-notice secret data is empty, it loads the fallback HTML by calling `getString(2131886582)` and passing the result to `webView.loadDataWithBaseURL`. The link-handling code builds intents for a `mailto`-style email send, for `StaticPagesActivity` with the rewards terms and FAQ URLs from `UrlConfig.instance`, and for the mobile terms, privacy and sign-up pages. Each of these calls `startActivity` itself, and each title comes from `getString` with a resource id. `PageLoadHandler` does the same thing through `this.fragment.getString`.

Nothing is visibly broken. The problem is that all of these call sites depend directly on Fragment framework methods, so there is no single place in the app's own code where string lookups and activity launches pass through. If I want to stub them, log them, or change how navigation works later, I would have to touch every call site again.

My plan is to give `BaseFragment` small final wrappers. `getStringResource(int)` delegates to `getString`, and `launchIntent(Intent)` delegates to `startActivity`. I'm also adding `getCurrentResponse()`, which returns `getContext()`, and an oddly named accessor that returns `getArguments()`. What that second name means is unclear to me, so I'll leave it alone and not build on it here. Because the wrappers are final and delegate one-to-one, behaviour stays exactly the same. The string ids, extras, flags (65536, no animation), and the `DoNotIntercept` extra on the rewards terms intent all stay as they are. I considered overriding `getString` or `startActivity` in `BaseFragment`. I rejected it: `getString` is final on Fragment, and overriding `startActivity` would quietly affect every caller, including ones that pass options. Named wrappers make the routing explicit.

The edge cases are the ones the existing code already has. Both `getString` and `startActivity` throw if the fragment is detached. The wrappers keep those semantics, and the surrounding try/catch blocks that call `AppUtils.logError()` still catch the same failures. The `.pdf` branch goes through `AppUtils.openInBrowser(getHostContext(), link)` rather than `startActivity`, so I'll leave it as is. The `StaticContentTask` path resolves strings through `PageLoadHandler`, which calls `this.fragment.getString`.

Other places need the same treatment. `PageLoadHandler` must switch to `this.fragment.getStringResource` so the mobile-notice fallback is consistent with the fragment. Both helpers are public, so the handler can call them from outside the fragment's class. Other fragments probably make the same direct calls, and those are worth a look when I migrate them.

A test should check three things. With empty secret data for "mobilenotice", the web view receives the HTML for resource 2131886582. Each link branch launches an intent with the expected component, title resource, URL or ContentName extra, and the 65536 flag. For the rewards terms link, `DoNotIntercept` is true. A subclass or spy that overrides nothing can't intercept final methods, so the test should watch the effect, either through the recorded started activity in a Robolectric-style host or through the web view content.